The emergency-info list loads its row pictures from a host that is hard-coded into the adapter. This differs from the host used elsewhere, so rows point at the wrong server and cannot follow the app's configured backend, for example under test. The pictures should come from the app's single configured base address.

Right now ZhuyingjiAdapter builds each row's image URL by appending the untrimmed "imgs" value to a literal absolute host followed by "Public/upload/yingji/". It does this in both branches of the mBusy check, and the two branches make the same call. QitaYingjiAdapter is changing the same way, and YantuActivity's litpic request is moving off its own literal host too. That suggests the project probably keeps a shared base in Mydata.prourl. I'll import Mydata and prefix the path with Mydata.prourl. That way every adapter follows one setting and I don't swap in yet another literal.

I'm assuming prourl ends with a slash, so "Public/upload/yingji/" joins cleanly. That still needs a check. I'll keep the duplicated branches and the current behaviour: a missing "imgs" still becomes the text "null", and a null title still throws. A test should pin down that the URL handed to the image loader starts with the configured prourl and ends with the row's "imgs" value.